Each banner and native ad listener clears the shared controller's flags in its own way. Some call no-argument setters, others assign properties directly, and others call differently named per-listener methods. The loader's own loading flag also shares a name with those controller setters. The goal is one consistent way for listeners to report events, so the controller's state handling stays predictable and is easy to follow.

Today the Yandex banner listener calls `setLoading()`, `setLoaded()` and `setShowing()` with no arguments on its optional event callback. It also clears its own ad's loading state with `bannerAd.setLoading(false)`. That last call has the same name as the controller's setter but means something else: it clears the loader's in-flight flag. The other listeners are inconsistent too. The native listener assigns `loading`, `loaded`, `failed` and `showing` directly. `NativeAdListener2` calls `onClicked`/`onClosed`/`onImpression`/`onOpened`. `BannerAdListener3` calls `onLoadFailed` and `onImpression`. The comment in the native listener states the intent: every event clears a flag and none sets one to true. I want every listener to call the controller's setters with an explicit `false`. The loader-side call becomes `setAdsLoading(false)` so the two meanings stop sharing a name.

In this file I keep the order where loading is cleared before the failure and loaded callbacks run, since the comment says the failure callback may start a new load. Each callback is still nulled after it fires. The click, leave-application and impression mappings stay the same; only the call form changes. The loader classes and the controller type need matching signatures, and the other listeners change with them. A test should check that each event leaves the expected controller flag false, and that loading is already false when the failure callback runs.